The product tour screen calls the support action bar and the view pager through single-letter methods such as a(...), b(...) and c(...). These names don't say what they do, and they only resolve against one particular build of the support library. So the screen is hard to read, and it will likely break when the library is updated. The calls should use the library's real public method names, with the same behaviour as today: the same background colours and fade, the same title refresh, the same up/home button, and the same adapter on the pager. The same clean-up should happen in the other ActionBarActivity screens.

In onCreate, ProductTour picks an action bar background based on the SDK level. Below JELLY_BEAN_MR1 it sets a plain ColorDrawable of colorId. Otherwise it sets the layered drawable, or, if actionBarDrawable is already set, a TransitionDrawable that fades over 200 ms. It then toggles something with b(false) and b(true). Later it calls a(true), c(true) and a(R.string.menu_setting_product_tour), and finally a(...) again with a ColorDrawable of ShinosukeConverter.themeColor. The pager gets its adapter through pager.a(...). The single-letter names are the whole problem. a(...) means at least three different things depending on the argument type, so the code can't be read without looking up the overloads, and it only compiles against one library jar.

I'll map each call to its public name by argument type and position. a(Drawable) becomes setBackgroundDrawable. The b(false)/b(true) pair becomes setDisplayShowTitleEnabled, which hides and re-shows the title so the bar redraws. a(boolean) becomes setDisplayHomeAsUpEnabled, c(true) becomes setHomeButtonEnabled, a(int) becomes setTitle, and pager.a(adapter) becomes setAdapter. An a(String) overload also shows up in FileBrowserActivity, and it maps to setTitle. The order of every call stays the same. That includes the final themeColor background set after the version-dependent block, so what shows on screen doesn't change. EULAActivity goes through f(), which is probably the action bar getter, and I'll replace that with getSupportActionBar() for consistency.

The same rename is needed in EULAActivity, OpenSourceLicensesActivity, FileBrowserActivity and ObviRix. In ObviRix, drawerLayout.b() becomes closeDrawers() and drawerToggle.a(item) becomes onOptionsItemSelected. Other files probably need a look for leftover short names. A test should confirm that the tour opens with the themed background, shows the product tour title and the up arrow, and that the pager shows the tour pages with the indicator in sync. It's also worth checking on a device below API 17 and on one at API 17 or above.